Several screens still size their grid spacing and tab text through a small dp/sp conversion helper that sits outside the app's own code. The project already depends on the QMUI library, which has the same conversions. These screens should use QMUI for the conversions and drop that outside helper, so spacing and text sizes look exactly as they do now.

In DapeiFragment, three RecyclerViews (heroes, skills, equipment) each add a GridSpacingDecoration with 3 columns. Both spacing values come from DimensionUtil.dpToPx(activity, 14). The same pattern appears in DataListActivity and HomeSingleFragment. HomeFragment uses DimensionUtil.spToPx for the tab text sizes 13 and 16. All of these call sites need to move at once. If any file keeps the old import, removing the dependency breaks the build, so I'll search the whole project for remaining references. QMUIDisplayHelper is already on the classpath, since this file imports QMUITopBarLayout from the same library. Its dp2px and sp2px take a context and an int, which matches the existing calls. That makes this an import swap plus renaming the calls. A local helper would also work, but it would only duplicate what QMUI already provides.

The risk is a change in behavior. I need to confirm that dp2px produces the same pixel values as the old helper, in particular whether it rounds or truncates. Otherwise the 14dp gaps could shift by a pixel on some densities. The activity argument in the fragment is nullable, so I should check it still compiles against dp2px's parameter type. A quick check should confirm that the grid gaps and the tab text sizes render the same on a couple of screen densities.